The status cache used by RemoteFileAccess now exposes lookup and invalidation under different method names. The existing calls no longer match it, so this class must move to the cache's current interface while keeping the same caching behaviour: cached statuses are read on lookup and dropped after writes, deletes and renames.

RemoteFileAccess guards every touch of statusCache with a synchronized block. After a write it drops the path's entry before the failure check, so a failed write never leaves an old status behind. The status lookup reads the entry and falls back to a remote fetch when it is null. Delete drops the path's entry before reporting failure. The rename-style operation drops the target's entry in all outcomes. These calls go through get and remove, which probably no longer fit the cache's type as changed elsewhere. The reason for the new names, get2 and remove2, is unclear to me. I will only switch to them and will not rebuild the cache wrapper here.

I keep each synchronized block, the order of invalidation before the failure checks, and the null check on lookup exactly as they are. I still need to confirm that get2 returns null on a miss and that remove2 tolerates absent keys, as the old calls did. I also need to check for any other callers of the old names. Tests should pin down that a failed write or delete leaves no cached status. They should also pin down that the rename target is always refetched and that a cache miss triggers a remote fetch.